Two interfaces in the downloader package are being renamed across the download component: the chunk count calculator and the retry count policy, the latter of which is really used as a task dispatcher. DownloadTaskBuilder still declares its chunk strategy, chunk calculator and chunk-adjust calculator fields and getters with the old interface names. Once DownloadTask, ComponentConfig and DownloadComponentManager move to the new names, the builder stops compiling and can no longer hand its values on to the task. The builder needs to follow the rename. Its public getter names and behaviour must stay the same so existing callers keep working.

Right now DownloadTaskBuilder imports ChunkCountCalculator and RetryCountPolicy from the downloader package. It uses them as the types of three fields, chunkStrategy, chunkCalculator and chunkAdjustCalculator, and of their getters: getChunkStrategy, getChunkCalculator and getChunkAdjustCalculator. The rest of the component is switching to ChunkIndexResolver and TaskDispatcher. DownloadTask's setDispatcher, setChunkStrategy, chunkStrategy and chunkCalculator now take the new types, and ComponentConfig and DownloadComponentManager hold them too. If the builder keeps the old types, its values no longer line up with what DownloadTask accepts, so the builder has to move with the rest.

I considered keeping the old interfaces alive as aliases or adapters next to the new ones. That would leave two parallel types for the same role and push conversions into every hand-off, so a plain type substitution is cleaner. I am deliberately keeping the field and getter names as they are, including chunkAdjustCalculator, even though it now holds a TaskDispatcher. Renaming the getters would break callers for no functional gain. The name mismatch is awkward, but it is a separate cleanup. The DurationResolver import and the other dependency imports stay untouched.

This is a type-only change. The anonymous implementation in DownloadTask still overrides calculateChunkCount, which suggests the method set of the chunk interface is unchanged. So nothing in the builder's logic should behave differently. There are some places I still need to look at: any setters or fluent methods elsewhere in the builder that accept these types, and whatever code copies the builder's fields into a DownloadTask through chunkAdjustCalculator, chunkStrategy and chunkCalculator. All of those probably need the same substitution, along with any custom implementations in other modules that implement the old interfaces.

For tests, the main check is that the project compiles with the old interface names gone. Beyond that, a test should confirm that a strategy and a dispatcher set on the builder come back unchanged from its getters and reach the matching DownloadTask getters. It should also pin down that passing a null chunk calculator still leaves an existing chunk strategy in place, as the comment on DownloadTask.chunkCalculator promises.